The TCP client's Netty handlers override and call methods with unclear single-letter names (a, b, ad, xq, wQ and similar) instead of Netty's real callback and API names. Against the Netty library the project builds with, these handlers either fail to compile or their callbacks are never invoked. Connect and disconnect state, incoming responses, exceptions and user events are then not handled reliably. The client handler, and the other handlers in the pipeline, should hook into Netty's real lifecycle and write/close calls.

Right now ClientHandler extends SimpleChannelInboundHandler but overrides a protected b(ctx, msg), a public b(ctx), and three overloads of a: (ctx), (ctx, Throwable) and (ctx, Object). It also calls ctx.ad(request), ctx.xq().isOpen() and ctx.wQ(). None of these are Netty names. As a result, @Override cannot line up with the framework's methods, and nothing would dispatch a response into handleResponse or toggle connectionManager.setConnected.

I map each method by its signature and visibility rather than by its letter, because the letters overload. The protected method taking a message becomes channelRead0. a(ctx) becomes channelActive and b(ctx) becomes channelInactive. The Throwable overload becomes exceptionCaught and the Object overload becomes userEventTriggered. Each super call must be renamed to match, or it points at nothing. In send, ad is writeAndFlush. In closeChannel, xq() is channel() and wQ() is close(). I rename in place instead of wrapping or adapting, because the bodies are already correct once the names resolve.

The same renaming has to happen in RequestTimeoutHandler, HandshakeHandler and ResponseDecoder, since the pipeline only works if every stage uses the real API. The ordering matters here: HandshakeHandler calls fireChannelActive only after it stores the AES key. So ClientHandler's channelActive, which sets connected to true, probably fires after the handshake rather than on the raw connect.

A test built on EmbeddedChannel should pin down several behaviours. Connected is set only once the active event reaches this handler. A Resp.Response that is read ends up in handleResponse. send returns false with no context and writes when active. Inactive clears both the context and the flag. closeChannel closes an open channel.